The splash screen's interstitial ad setup calls single-letter methods such as `a(...)` on `InterstitialAd` and builds requests with `com.google.android.gms.ads.d`. These do not match the Google Play Services ads API the other activities are moving to. The code should use the library's named public methods so the ad flow reads clearly and keeps compiling.

Today `loadFullScreenAd` creates an `InterstitialAd` and then calls three overloads of `a`. One takes the unit id string, one takes a `SplashAdListener`, and one takes the result of `new com.google.android.gms.ads.d().a()`, which is clearly meant to be a built ad request. Which overload does what can only be told from the argument type. The names are unclear and will not line up with the documented public API. The other activities are being moved to `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`, so the splash should match them.

I'll map each call one-for-one and keep the order: unit id, then listener, then load. That way the listener is attached before the request goes out. `adLoaded = true` stays where it is. The only other change is importing `AdRequest`. A test should check three things: an interstitial with the `google_full_id` unit is requested on splash, `SplashAdListener` receives the callbacks, and the splash flow still proceeds as before.